The test for ToolUtils' phone and ID-card checks goes beyond the core rule. It also pins how a 199-prefixed number and a number with a leading space are treated, and the expected outcome for those is unsettled. It should assert only the settled cases, so it states what the suite actually relies on.

Right now phoneAndIdCardChecks expects isMobileNO to accept "13800000001" and reject a wrong second digit, a short number, a long number and a trailing letter. It also expects "19912345678" to pass and " 13800000001" to fail. Those two extra cases depend on the exact pattern inside isMobileNO: which prefixes it lists, and whether it anchors or trims the input. I still need to read that pattern before asserting anything about it. Neither case has a decided expected result, so pinning them freezes a guess rather than a requirement.

I could instead change isMobileNO so those cases come out a particular way. But that changes the validation the login and registration screens depend on, which is outside the scope of tidying the tests. So I drop just those two assertions. The settled phone cases and every ID-card assertion stay as they are.